The feed card's small-video model behaves as a hot-news model for a given tab type, which ties feed cards to the hot-news package and its tab concept. Feed cards should get their own base for holding the video list and callbacks, keeping the portrait detail page shared.

Right now FeedsSVDataModel extends HotNewsSVDataModel and passes a tab type, TAB_TYPE_FEED_CARD = 4, into it. A news-feed card is therefore modelled as one more hot-news tab. That couples the feeds UI to the hot-news portrait-video package for what is really just a video list with listeners shared with the portrait detail page. I want the model to derive from a feed-side base, FeedListener in the svdata package, which holds the list and its callbacks. I keep the same integer, 4, and keep both constructors, the default one and the int one. "Tab" no longer fits, so the constant becomes TYPE_FEED_CARD and the parameter becomes type.

I am not adding an adapter that wraps the hot-news model, because that would keep the dependency in place. Other files need to follow along. FeedListener probably has to exist with an int constructor. Any reference to TAB_TYPE_FEED_CARD must be renamed. I also need to check callers that expect a HotNewsSVDataModel, such as the detail page, because those probably need to accept the new base type. A test should pin down that the default constructor produces type 4, and that the detail page still gets the card's videos and callbacks.